The movie short-comment list screen is still left out of the build: its route is disabled, so asking the review provider to show a film's short comments opens nothing. The fragment behind it also no longer compiles against the current base classes, binding and view-model APIs. The screen should build and be reachable again, and its "hottest" tab should ask for order type 1 and show the user's comment under audit ahead of the regular ones.

Right now MovieShortCommentListFragment is written against older shapes of its collaborators. It reads the list through a binding field called mMovieShortCommentListRv and builds the layout manager from hostContext. It overrides onRetry for the multi-state view and reads praiseUpLiveData and shortCommentLiveData as properties. It calls isSuccess as a property on CommBizCodeResult and isEmpty() as a function on the list result. Each of those is probably a compile error against the current libraries, which would explain why the activity's route stayed commented out. The activity itself needs the same treatment: the title bar factory, the immersive flag name, the tab layout field and the bundle put helper.

I'd rather adapt the fragment to the APIs as they are than add compatibility aliases in the base classes, since that keeps one spelling of each call. So the list comes from binding.recyclerView with requireContext(), the override becomes onMultiStateChanged, and the view model is read through getPraiseUpLiveData() and getShortCommentLiveData(). Success is checked with isSuccess() and emptiness with isEmpty. The state handling must not change: states 1, 2 and 3 still reload, and an empty result still applies state 2. The route entry has to come back too. A Robolectric test should start from IReviewProvider.reportReview and check that the started activity is MovieShortCommentListActivity. It should pick the fragment whose order_type is 1, serve one auditing comment and one regular comment, and wait for two binders with the auditing one first. Whether the list's view id still matches the binding field name needs a look.